The device-setup screens depend on small text and byte helpers that are spread over several utility classes under different names. The e-mail check, the conversion of an SDK status byte into its bits, and the random password for a new device each come from a different place depending on the screen. The initial-password screen, the wired and smart-config searches and the password reset should all use one shared set of helpers. That way they apply the same e-mail rule, read init-status and reset-way bits the same way, and generate device passwords the same way.

In `InitPasswordFragment`, three things come from `CommonUtils`. The first is `isEmail`, which rejects a non-empty `wlanPassword` that is not an e-mail address when `resetWayType` is 1. The second is `toByteArray`, which turns `byPwdResetWay` into a bit array whose second-to-last entry decides e-mail reset. The third is `createPassword`, which pre-fills `newPasswordInput` unless the serial is DB11 or DS11. Other screens do the same jobs through `ByteUtils`, `StringUtils.toBitArray`, `randomString` and `truncateBytes`. So one concept has several names, and possibly several behaviours.

I'm consolidating these into one `StringUtils` in `com.mm.android.logic.utility` with consistent names: `isEmail`, `byteToBitArray`, `generateRandomPassword`, `bytesToString` and `getBytes`. Every caller then switches over in the same change. I could keep `CommonUtils` and forward to it, but that leaves two names for the same call. Whether `CommonUtils` still has other users needs a look before anything is removed from it.

The risky part is the bit array. The reset-way logic assumes the same length and ordering as the old helper did, and the comment expects eight entries with index 6 checked. `byteToBitArray` has to produce exactly that layout. Otherwise every device silently falls back to phone reset (0), or the reverse, because a short array of two or fewer entries also means 0. The same applies to the last entry of `byInitStatus` in the search presenters.

The new `isEmail` returns false for null. An empty Wi-Fi password still skips the check because of the length test. The generated password is 8 characters, with at least one digit among the first four and one letter among the last four. It should be checked against the device's password rules, so that error codes 59999, 60002 and 60003 are not triggered by our own default.

Tests should cover three things. First, `byteToBitArray` for a few known bytes, checking both length and bit positions. Second, `isEmail` for typical valid and invalid addresses. Third, that repeated `generateRandomPassword` calls always yield 8 characters from the allowed set, containing both a letter and a digit.